The getMetaData route returns 0 for a numeric metadata entry such as UPDATE_VERSION_CODE when the caller asks for it with parmType "long", even though parmType "int" returns the real value. The "long" and "double" types should return the stored number, so callers get the actual value whichever numeric type they ask for.

In SystemRoute the "long" case reads App.get().METADATA.getLong(key, 0) and the "double" case reads getDouble(key, 0). METADATA is probably a Bundle built from manifest meta-data. Numeric entries there are stored as Integer or Float, never as Long or Double. The typed getters then miss the stored value and give back the default. That is why "int" works and "long" yields 0. A general fix would read the raw value and convert it by its runtime type. The lighter option is to read with getInt and getFloat and let sendLong and sendDouble widen the result. I take that, because the stored types are probably only int and float.

For a missing key both paths still give the 0 default. A test should assert that UPDATE_VERSION_CODE comes back as "9400100" for both "int" and "long". It should also keep the existing checks for CHANNEL, the NOPE defaults and the missing-key error code. "double" still has no test of its own.